The ad-loading code in the avatar save screen, and in the other editing screens, reaches the shared ad helper through a long fully qualified path to a second `Constants` class. The style is also inconsistent: here it is a `getAdMob()` call, and elsewhere it is an `adMob` property. I want every screen to reach the helper the same short way, with no change to ad behaviour.

In this fragment, `loadBannerAd` and the large and small native-ad loaders all call `com.example.cleaner.presentation.utlis.constants.Constants.getAdMob()`. The same code already uses a plain `Constants` for `IS_PREMIUM`. Sibling fragments spell the helper as the qualified `.adMob` property, and one of them uses an alias import named `UtilConstants`. A comment in the crop fragment explains why: the imported `Constants` is a different class from the one that holds the ad helper. The result is noise and a trap for readers. The fix is to refer to the helper as `Constants.adMob` everywhere, the same way `IS_PREMIUM` is referenced.

For that to compile, the `Constants` that each of these files resolves must expose `adMob`. That probably means either moving or forwarding the helper, or adjusting the imports, and I still need to check each file. The comment about two `Constants` classes and the `UtilConstants` alias both go away.

The `getAdMob()` call and the `adMob` property should reach the same instance. Before relying on that, I need to confirm the helper is still a single shared object, so that an interstitial loaded on one screen is still seen on another.

Testing should confirm three things: the project builds, banner and native ads still load and show, and the premium guard still suppresses the banner.